The product model shows its boolean state inconsistently to Kotlin callers. Some flags are read through getter calls such as hasOffer() and isAvailable(). Others use bare names such as firstInsert and ageRestrictedProduct. The model's booleans should read as idiomatic Kotlin properties with is/has names, so call sites are uniform and readable.

In this view holder, bind reads productDetails.hasOffer() to decide whether to show discountLayout. For unavailable products it calls isAvailable() three times: to dim the image to 0.3 alpha, to show notAvailable, and to hide productQuantityStepper. I am reshaping the product model's booleans into Kotlin properties named with is/has prefixes. Once that is done, the function-call syntax here stops compiling, so these reads become property accesses: hasOffer and isAvailable. The behaviour is the same. It is still one flag read per branch, and the discount and availability logic do not change. The strike-through flag is still never cleared.

Renaming only the function calls would still leave fields like firstInsert and existsInLocal without a prefix. So every reader and writer has to move together. That includes FetchProductDetailsUseCase, which now uses isNameEmpty, and the other ProductViewHolder, which uses isAgeRestrictedProduct, isFirstInsert and isExistsInLocal. Any remaining callers probably need a project-wide search. A binding test should pin down that an unavailable product gets alpha 0.3f, a visible notAvailable and a hidden stepper, and that an offer shows discountLayout.